The Bezier curve fitter and the SVG tracer still carry several confusing names. In `directionOf`, the two `PointF` parameters are called `startIdx` and `endIdx`, as if they were indices into the point list, when they are actual points. The fitting loop copies values through temporaries that add nothing. In the tracer, locals have names like `tempBmp1`, `canvas1`, `bmp32`, `next` and `objArray`, which hide what they hold. I want these renamed to say what they are, with no change in behaviour, so the contour-to-SVG path is easier to follow and review.

`directionOf(PointF startIdx, PointF endIdx)` compares `startIdx.x - endIdx.x` and `startIdx.y - endIdx.y` against exact offsets of -1, 0 and 1. It returns one of the eight direction codes, or `dirNone` for any other offset, including identical points. The `Idx` suffix is misleading because the arguments are points, not indices. I'll rename them `start` and `end` and keep each comparison, its order and the value returned exactly as they are, since the comment says `findCorners` only tests the codes for equality. The javadoc `@param startIdx` and `@param endIdx` tags still use the old names. I need to update them along with the signature, or the docs will name parameters that no longer exist.

In the refit loop, `findMaxDeviation` writes its results into the one-element arrays `indices` and `errs`. These are then copied into `index` and `err`, and from those into `sp` and `slen`. I'll assign `sp = indices[0]` and `slen = errs[0]` directly. The comment just below still speaks of "err is squared"; I should check that this still reads sensibly once the local `err` is gone, and reword it to refer to `slen` if needed.

In `SvgTracer`, `tempBmp1` becomes `flattened` and `canvas1` becomes `canvas`. The `bmp32` alias, which only pointed at the same bitmap, goes away, so `bitmapToMat` reads `flattened` directly. The null check and the recycle order stay the same. `next` becomes `hierarchyEntry`, which makes sense because index 3 is the parent, not the next sibling. `objArray` becomes `contourPoints`. All of this is pure renaming, so existing tests should pass unchanged. A small test that pins `directionOf` for all eight unit offsets, for identical points, and for an offset of 2 would protect against a slip while editing the conditions.